On the reportee talent profile tab, the shadow layout around the talent profile summary never appears, even when the view state says the summary should be visible. It should show or hide together with the summary, so the card keeps its visual framing whenever the summary is displayed.

In the binding's executeBindings, the block that handles viewState changes already reads viewStateTalentProfileSummaryVisibility. Right after that, it hardcodes viewStateShadowLayoutVisibility to View.GONE, so the flag's value is ignored. Later, under the 0x31 dirty-flag guard, shadowLayout3.setVisibility applies that value. The shadow is therefore always hidden, and the comments there say as much. The fix is to derive the shadow's visibility from the same boolean: VISIBLE when it is true, GONE otherwise. That matches how the summary visibility is probably mapped elsewhere in this file.

I'm keeping the existing dirty-flag wiring. The write to shadowLayout3 still happens only when the 0x31 mask fires, which the comment describes as viewState changes. I only need to drop the "always GONE" wording. Edge case: when viewState is null, the boolean presumably defaults to false, so the shadow stays GONE, which is the same as today. A test should bind a viewState with the flag true and check that shadowLayout3 is VISIBLE. It should then flip the flag to false, rebind, and check GONE. It should also check the null viewState case.